In the group-deal details list, the struck-through original price loses the text view's other paint settings, such as anti-aliasing, because applying the strike-through wipes the existing flags. The old price should keep its normal rendering and only gain a strike-through. The same fix is wanted in the other adapters that strike out old prices.

In GvDetailsAdapter's getView, the old price is set to "￥" plus getPrice() and then gets oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had is dropped and only the strike-through is left. That is probably why the crossed-out price can look jagged or different from the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. That keeps the existing bits and adds only the one we want. The comment noting that setFlags replaces the flags can then go.

The same one-line pattern sits in CollectGoodsAdapter, ShopDetailsNearAdapter, ShopDetailsGroupAdapter and CouponAdapter. Each needs the same edit, and CouponAdapter's comment should be reworded to say the flag is added. Other adapters may repeat the pattern and still need a look.

Rows are recycled, but every old price is struck through, so ORing on each bind is idempotent. Nothing ever needs clearing.

A test should bind a row and check two things on the old-price paint: STRIKE_THRU_TEXT_FLAG is set, and any flags that were there before binding are still set.